The AppInfo message class is hard to read and maintain. It is written against a protobuf runtime whose types and methods carry single-letter names (t, o, d, p, q, and methods such as a, b, g, h), so it is unclear what it serializes, how it sizes fields, or what parsing can throw. Comments that refer to "a()" or "g()" say little. I want AppInfo, like the other message classes in the project, to read as ordinary protobuf lite code, using the standard type and method names, with its wire format and behaviour unchanged.

Today AppInfo extends t and stores its two raw-bytes fields, signature and extraData, as o. Its text fields are plain Objects that hold either a String or an o. Each private *Bytes helper converts a String with o.a(String) and stores the result back. Each public text getter decodes with c() and caches the String only when p.a(bytes) says the bytes are valid UTF-8. Writing goes through a(d), sizing through g() with d.b and d.c, toBuilder is h(), and parseFrom declares q. From the way these are used, o is a byte string, d is the coded output stream, p is a UTF-8 validity check, q is the parse exception and t is the lite message base. Those short names hide all of that.

So I will map each one to its standard name. o becomes ByteString: o.a(String) becomes copyFromUtf8, c() becomes toStringUtf8, p.a(bytes) becomes bytes.isValidUtf8(), and the constant o.a becomes ByteString.EMPTY. d becomes CodedOutputStream with writeBytes, writeInt32, writeInt64, writeEnum and writeBool. Sizing uses the matching compute*Size methods. q becomes InvalidProtocolBufferException, t becomes GeneratedMessageLite, and the overrides become writeTo, getSerializedSize and toBuilder. The enum's a() becomes getNumber(), and the builder calls become mergeFrom. The base class comes from com.google.a, while ByteString, CodedOutputStream and InvalidProtocolBufferException come from com.google.protobuf. The Bundle2, Metadata and Operation message classes are moving to the same split, so I will follow it rather than choose a different one.

I am renaming rather than regenerating the class from a schema. Regenerating would risk changing field order, the bit assignments or the String/bytes caching, and other code relies on those. Renaming keeps the logic exactly as it is. Fields are still written in number order 1 to 7, then 9 to 16, which is not bit order. The size is still computed once and stored in memoizedSerializedSize. The default instance still leaves bitField unset, so every has* method returns false on it. The comments that pointed at a() and g() get the new names so they still say what they mean.

There is one spot to read with care: the bool sizing. The current code calls the one-argument d.b(13) and d.b(15) for enabled and debug. I will write computeBoolSize(13, this.enabled) and computeBoolSize(15, this.debug), which probably yields the same size, because a bool's encoded size does not depend on its value. The int32 sizing of count and the int64 sizing of timestamp must line up with the d.c and d.b overloads used now. The enum path still requires integrityLevel to be non-null whenever bit 0x10 is set.

Anything else that calls these members by their old names has to move too. AppInfoBuilder probably needs mergeFrom for both a byte array and a message, plus buildParsed. Callers of getSignature and getExtraData now get a ByteString. Code that catches the parse exception from parseFrom must catch InvalidProtocolBufferException. The runtime classes themselves presumably need to expose these names; that still needs a look.

A test should pin down several things. Writing a fully populated AppInfo and parsing it back with parseFrom must give equal values for every field. getSerializedSize must equal the number of bytes writeTo actually writes, including when enabled or debug is set. Fields must appear in number order. A message with no bits set must serialize to nothing. The default instance must report false from every has* method while returning empty strings and ByteString.EMPTY. A getter called on invalid UTF-8 bytes must leave the stored field as bytes.